The generated-style binding classes, starting with EpisodeItemBinding2, do not line up with the androidx data binding library's real API. They take a component type and call or override lifecycle methods under short, unclear names (f, r, o, u, m, s, h), and they tag the root through a field named rootLayout. Until they use the library's actual names and satisfy its full abstract contract, these bindings cannot build against the library. The framework also cannot invalidate, rebind or query them. Each binding should keep its current behaviour and be a proper ViewDataBinding.

EpisodeItemBinding2 maps 15 views through ViewDataBinding.r with sViewsWithIds and passes slot 0, cast to LinearLayout, up to LinearBaseBinding. It clears the root's plain tag and stores itself under R.id.dataBinding, then calls o(). That method sets mDirtyFlags to 1 and calls u(). The field starts at -1, so m() reports pending work. h() clears the flags and writes no view, and s() always returns false. The logic is fine. The trouble is the naming. None of these identifiers match the library's public API, so none of the overrides probably hook into anything the framework calls.

The fix is to rename each piece to what the library expects. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want no wrapper methods that forward from the short names. Keeping both sets of names would leave two entry points that could drift apart. ViewDataBinding probably also declares setVariable as abstract. These layouts bind no variables, so returning false is the right answer. The root field reference becomes linearLayout, which is probably what LinearBaseBinding exposes now. That base class still needs a look to confirm. The same rename applies to every sibling binding. The ConstraintLayout-based one uses constraintLayout instead.

The dirty-flag semantics must stay exactly as they are: -1 at start, 1 after invalidateAll, 0 after executeBindings. A test should inflate the layout and build the binding. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false. A layout whose view types no longer match the casts should still fail at construction with a ClassCastException.